The account screens (login, password change, password recovery, registration) each set the request `type`, and sometimes `codetype` or `usertype`, on `AccountUser` as bare string literals such as "0", "2", "5" or "7". Nothing explains what each code means, and they are easy to mistype or let drift apart between screens. Each screen should use one named, shared definition per code, and the values sent to the server must not change.

Right now the password-change fragment sets `accountUser.type = "5"` before calling `alterPassword`. On a successful result (`Code` equal to "1") it reuses the same object to log in again, setting `type = "0"` (with a Chinese comment noting 0 means login) and `usertype = "1"`. The sibling fragments do the same with other literals: "4" for looking up the phone, "6" and "2" in password recovery, "7" for the registration duplicate check. I want these codes named once in `AccountManager` so every screen refers to the same constant and the meaning sits in the name instead of a comment.

For `usertype` I'm reusing `LoginFragment.USER_NORMAL`. `LoginFragment` already has `USER_STUDIO` for this field, so the user-type values belong there and not in the request-type set. The one edge case is value equality. `TYPE_ALTER_PASSWORD` must still be "5", `TYPE_LOGIN` "0", and `USER_NORMAL` "1". Otherwise the server gets different codes with no compile error. A test should check each constant against its old literal and confirm that a successful password change still sends the login request with those values.